The news web screen sets up swipe-back through calls named d_2.a and e_2.a_2, with builder setters like c(false), a(true), b(0.3F). Nobody can tell which option each call sets, and other screens such as the WeiXin page have the same problem. The slide-back setup should read clearly, with each option named, while the gesture itself behaves exactly as it does now.

Right now NewsWebActivity attaches its SlideBackLayout with d_2.a(this, MyApp.getActivityHelper(), config, null). The config comes from an e_2.a_2 builder: c(false), a(true), b(false), then float overloads b(0.3F) and c(0.5F), and finally a() to build it. The same letter is used for both a boolean and a float setter, so the options can only be told apart by argument type. The SlideBackHelper and SlideConfig.Builder classes in com.oubowu.slideback name each option. My mapping is rotateScreen(false), edgeOnly(true), lock(false), edgePercent(0.3F), slideOutPercent(0.5F), then create(). The values and the null listener stay as they are, so behaviour should not change. The thing to get right is the order. For example, edgeOnly is true here but false in WeiXinActivity, and that difference has to survive.

The dh imports go away and the SlideBackHelper and SlideConfig imports come in. SlideBackLayout is already imported. The guide-view code in HomeFragment and NewsListFragment2 gets the same renaming in the same pass. Other callers of the dh classes probably still need checking. There is no automated test for the swipe gesture. A manual check should confirm that this screen still only starts a swipe from the edge, within the 0.3 edge fraction, and still closes once the swipe passes the 0.5 point.